Comments around the rule-dialog listeners and the rule action classes refer to commands by bare numbers such as 970, 990 and 950. A reader has to look up which constant in Commands each number means, and the comments can quietly drift if a value changes. The comments should name the command as the code does, so they can be searched and stay readable.

In CreateRuleDialogActionList, initListeners gets the frame level from LevelManager. It registers two listeners there, one for Commands.RULE_ACTION_CREATED and one for Commands.RULE_ACTION_EDITED. The code already uses the symbolic constants. Only the comments name the events by number: the grouping headers say 970 and 990, the edited-listener comment says 990, and the section banners pair each name with its number in parentheses. The numbers repeat a value that belongs in Commands. If that value ever changes, the comment becomes wrong without anyone noticing, and a search for RULE_ACTION_CREATED will not find a comment that only says 970.

I will swap the numbers for the constant names rather than writing both. Keeping both would still leave a copy of the value to go stale. The same wording sits in the javadoc of the no-dialog rule actions (stop, archive, mark as read, unread or private, empty item), which say they send "command 970". AdvancedConditionsDialogActionList does the same with 950 for RULES_ROW_SELECTED. All of these should be reworded together so the convention holds across the package. A few inline numeric remarks next to these may be worth a second pass afterwards. Nothing executable changes, so the only check is that the build still compiles and the listener registrations stay exactly as they are.